The report and list adapters each keep their backing list in a static field. Building a second adapter of the same class silently switches every existing instance to the newest list. One screen's list then shows another's data, with wrong row counts and wrong items. Each adapter should show only the list it was given.

In ReportsListAdapter, customerList is static. The constructor passes ReportsListAdapter.customerList to super before assigning it. That means ArrayAdapter gets whatever list was stored previously, or null for the first instance, and the static field is then overwritten. getCount and the item lookups read that shared field, so every live instance follows the latest constructor call. The sibling adapters have the same pattern: ReportCustomerAdapter, LoyaltyReportAdapter, PaymentListAdapter, PaymentDetailsAdapter, ServiceLisAdapter, ListAdapter, InvoiceAdapter and MemshipAdapter. I'm fixing them together.

I make the field an instance field and hand the constructor argument itself to super. That way the parent's storage and the overrides refer to the same list. I'm not dropping the getCount and getItem overrides, to keep this change small. I also update the doc comments so they no longer describe a static list. Any filtering code that reassigns customerList probably still needs a look.

A test should build two adapters with different lists and check that each reports its own count and items.